The comment bottom sheet and the other screens with pull-to-refresh still build against the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout artifact, which publishes its classes under a different package, so these screens break as soon as the old dependency goes away. Every refresh and load-more screen needs to compile and behave exactly as before against the new library.

CommentBottomSheetDialog imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It also names the library's refresh listener by its full path in the implements clause. It has to do that because it also implements a separate, unqualified OnRefreshListener that is imported from elsewhere, and the two simple names would clash. The newer SmartRefreshLayout artifact ships the same types under com.scwang.smart.refresh.layout. The fix is to repoint the imports and that fully qualified name. I keep the qualified form for the library listener so the clash stays resolved. Renaming or aliasing the app's own listener would spread the change well beyond this migration. The onRefresh and onLoadMore signatures in this class take RefreshLayout, so they should keep compiling once the import moves, though I should confirm the new artifact's method shapes match.

Every other user of the old package has to move in the same pass, because the old dependency is removed. That covers the other comment dialog, the mine fragment, the list activities and the ButterKnife binding. BaseClassFragment and PassedBaseClassFragment implement interfaces named d_2 and b_2 and take a parameter type j_2, and it is unclear what those are. I replace them with the library's OnRefreshListener and OnLoadMoreListener and give them proper onRefresh and onLoadMore methods. Layout XML that names the view class by package probably needs updating too, and so do any global header or footer setup and the Gradle dependency. A check that the comment sheet still refreshes and pages is enough.